Players from the auto-release pool do not actually pause when the owning screen pauses, and they do not resume when it resumes. Instead their shuffle mode gets toggled. The lifecycle pause and resume should stop and restart playback for players acquired with playWhenReady.

Today the lifecycle observer in PlayerPoolHelper$acquireAutoReleaseInstance$1 checks this.playWhenReady on pause and on resume. When it is set, it calls setShuffleModeEnabled(false) or setShuffleModeEnabled(true) on the player, then fires pauseResumeCallback. That is the wrong setter. Shuffle mode has nothing to do with whether playback runs, so an acquired player keeps playing in the background and its shuffle setting gets overwritten. The fix is to call setPlayWhenReady(false) on pause and setPlayWhenReady(true) on resume. I keep the existing null check on the player, the playWhenReady guard, and the callback calls as they are.

The existing test asserts on getShuffleModeEnabled and has to switch to getPlayWhenReady. It should also cover a second resume after the pause, so that the player really restarts and not just stops once. The callback events should come out as resume, pause, resume. The test should keep checking that destroy removes the observer and leaves playWhenReady false.